The accessory settings screen passes results from its worker threads to the UI handler as messages whose type is a bare number, such as 54321, 345893 or 93485768. The same numbers appear in the switch cases, in the threads that send them and in the comments. Nothing ties a sender to its handler branch except typing the same digits twice. That makes the code hard to read and easy to break with one wrong digit. Each message type should be referred to by a meaningful name everywhere, with runtime behaviour exactly as it is now.

Today the handler in AccountAccessorySettingActivity switches on msg.what using raw integers. Examples are 54321 for module deletion, 54322 for the config load and 54323 for a plain config change. There is also 93485768 for the sound-on change, 345893 for alarm plan control, 4234255 for fetching alarm plans and 85930043 for the linkage camera list. The worker threads set the same literals on their messages. So does msgType in the alarm-plan paging loop. The only link between a sender and its branch is the repeated number. Some pairs differ by one digit, such as 54324 and 54325, or 54322 and 54323. A typo in either place sends a result to the wrong branch or to none at all, and the compiler cannot catch it.

I want every use to go through a named message constant, both in the case labels and in the senders. The names are already implied by the code. The log lines in the handler print "MY_MESSAGE_SET_CONFIG" and "MY_MESSAGE_SET_CONFIG_ASSIST_ALARM", so that naming scheme is the one to follow for all of them. Before swapping, I need to confirm that a matching constant is declared and reachable from this class for each number. Each one must be a compile-time constant, meaning static final int, because switch labels require that. Each must carry exactly the value the literal had. The handler behaviour must not shift, and other code may still send these values. Probably the declarations already exist near the top of the class. I have to check each value by hand rather than assume it.

I prefer this to moving the messages to an enum or to separate handler classes. Message.what is an int, and the handler already branches on it. Named int constants change the source without changing what is dispatched, which keeps the change mechanical and easy to review. The constants should stay distinct from one another. Two labels with the same value would fail to compile, and that gives a useful check that no collisions crept in.

Some edge cases need care. The config-load thread can send a message whose what stays 0 when neither branch sets it. That 0 is not one of the named types and should stay a plain default. Shared case labels must keep sharing a body: the set-config and sound-on pair, and the email and config-plus-email pair. The check msg.what == 54325 inside the email branch must use the same constant as its case label. The enable-state code sends 99944433 and 95934534 from several places. The linkage dialogs send 345893 from several nested listeners. Every one of those sites has to change, or a stray literal will quietly keep working and hide the gap.

Comments that quote the numbers should now quote the names. These include the class doc, the delay checkbox note, the config-load explanation, the sound-and-light note, the email note and the always-disable note. A few comments only said which number tags which reply, for example before the rename and alarm-email sends. With the name in place those comments add nothing, so I drop them.

A test should check that every sender still reaches the branch it reached before. Posting each named message with arg1 of 0 should trigger the same UI reaction that the old literal did. One case to include is the email toggle when alarmGlobalConfig has an empty email, which should still reopen the email dialog. Another is the sound-on path, which should still go on to ask for the siren delay. A simple check can also assert that each constant equals its former literal.